The cat-eye camera configuration screen no longer builds against the project's current libraries, and neither do several sibling screens in the same video package. The logger it imports is gone, its RxJava subscription is added through a method name that the disposable container does not offer, and the bind-failed dialog uses a factory variant that the confirm dialog does not provide. The screen needs to compile again and behave as before: bind the device, log progress, and show the bind-failed prompt with its title, hint and cancel option.

Today `CatEyeConfigActivity` takes its static `logger` from `app.core.common.tools.Logger`. In `requestBind` it shows loading and then passes the `addCamera` observable to `disposables.b(...)`. `disposables` is an RxJava `CompositeDisposable`, whose method for tracking a subscription is `add`. The name `b` is unclear and does not resolve, so the call does not compile. `showBindFailedDialog` calls `ConfirmDialog.createConfirmDialogWithColors` and stores the result as a `ConfirmDialog`.

The sibling activities in this package are moving to `app.device2.Logger2` and `disposables.add`. `LockConfigActivity` already calls `ConfirmDialog.createConfirmDialog` and is moving to hold the result as a plain `android.app.Dialog`, so I will follow that same shape here rather than invent a local wrapper. That means importing `android.app.Dialog`, changing the declared type, and calling `createConfirmDialog` with the existing title, hint and cancel strings. I still need to check that this overload accepts the rest of the argument list as it stands. I also need to check that it keeps any button colouring the "WithColors" variant applied, since that styling could silently disappear. The logger name stays the same, so log filtering is unchanged.

Other screens need the same fixes. This bind flow itself does not change: loading is still dismissed in both `onNext` and `onError`, and not in `onComplete`. A test should confirm the class compiles and that the bind subscription is disposed with `disposables`. It should also confirm that a failed bind shows a dialog carrying the bind-failed title and hint.